HiddenTokenPagingFactory still extends and implements unclear helper types from the com.walletconnect package, LambdaBase and Function0Callback. It should use the standard Kotlin lambda and zero-argument function types, like the other provider classes now do, so it stays readable and consistent.

HiddenTokenPagingFactory supplies the paging source of hidden tokens for the current wallet and chain. Today it extends com.walletconnect.LambdaBase and implements com.walletconnect.Function0Callback. These names don't say what contract they carry. The sibling providers, such as HttpClientProvider, ImageCacheFactory and BlurBuilderProvider, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this one on the walletconnect helpers would keep an inconsistent, opaque dependency. Callers probably treat it as a Function0 anyway, so the real Kotlin types are the natural fit. I'd rather do that than write a local wrapper interface.

The change is confined to the two imports and the class declaration. The singleton INSTANCE and the constructor stay as they are. I still need to check the rest of the class. The constructor's super call has to match what Lambda expects, which is probably an arity of 0. The invoke method should still override Function0's zero-argument invoke. I also need to confirm that callers passing INSTANCE where a Function0Callback was expected now accept Function0. A test should check that INSTANCE.invoke() still returns a paging source over SplTokenSource for the current chain.